The user-info repository still reads like Java. Cached user info comes from a getter method, and the suspend call that hits the network is named for "refresh and get". Kotlin callers should instead read the current user info as a property, and the network call should have a short name that says it fetches. Caching and lazy loading from the store must behave exactly as before.

Today `UserInfoRepositoryImpl` keeps a private nullable `userInfo` field. `getUserInfo()` fills that field from `userInfoStore.userInfo` when it is null, and a null from the store is not cached, so the next call reads the store again. `refreshAndGetUserInfo()` calls `refreshUserInfo()`, which awaits `dataService.userInfo`, saves the result to the store, posts `LogoutEvent.USER_INFO_REFRESHED`, assigns the field and sets the analytics user. It then returns the field through `requireNotNull`. `clear()` empties both the store and the field.

To expose `userInfo` as an overriding `val`, the private field has to give up that name, so I am renaming it `currentUserInfo`. I could instead declare a `var` with a private setter and use `field` inside the getter. A separate private var reads more plainly, though, and keeps the lazy-load helper simple. `refreshAndGetUserInfo` becomes `fetchUserInfo`. That means the `UserInfoRepository` interface has to declare the new property and method name, and every caller has to move over. Kotlin callers switch to `.userInfo`, while Java callers probably keep using `getUserInfo()`. The store read becomes `userInfoStore.getUserInfo()`, so the store's own declaration needs to change to match. The KDoc about `clear` running between the refresh and the return still holds, because nothing in that path changes.

Tests should pin down four things. First, the property loads from the store lazily and re-reads the store while it stays null. Second, `clear` resets it. Third, `fetchUserInfo` returns the freshly fetched value. Fourth, that fetch still saves to the store, posts the refresh event and sets the analytics user.